The flip card code is hard to follow because its names don't match what they hold. The StudyManager field is called as if it were app preferences, and the method that binds a line named for romaji actually shows the translation. The word-entry accessors it calls use generic "head", "tail", "code" and "note" names for what are really kana, kanji, pronunciation and translation, and a "marked" check that means ignored. I want everything named after what it actually is, with comments to match, so the card logic can be read and reviewed without guessing. How the cards look and behave must not change.

Today FlipCardFragment keeps the StudyManager instance in a field called appPrefs, and it fills its text rows through a WordEntry called data. bindFrontText chooses between getEntryTail and getEntryHead depending on data.isMarked() and the study toggles. bindBackText shows getCode. A helper named bindRomaji writes getNote into a row. Reading WordEntry explains the names. getEntryHead and getEntryTail return the kana and kanji of a FuriganaDocument that getEntry picks. getCode returns the phrase, sentence or word pronunciation. getNote returns the translation's preferredReading. So bindRomaji never touches romaji. It binds the translation, which is what the third row shows in normal study and the first row shows in translation study.

The trouble is purely in the names, and it has already produced wrong documentation. The comment on the plain-word branch of getCode says phrases and sentences use their label. Yet every branch returns pronunciation. WordEntry's own header also claims it serves the word list, while the flip card is what uses it. In the fragment, the comment on the front text talks about entryHead and entryTail, which a reader has to translate back to kana and kanji before the condition makes sense.

I'm going to rename rather than add explanatory comments next to the old names. Comments beside misleading identifiers are exactly what drifted here already. WordEntry becomes getKana, getKanji, getForms, getPronunciation and getTranslation, and its index parameters become phraseIndex and sentenceIndex. The fragment then calls those, with isIgnored in place of isMarked. The study item's exampleIndex becomes phraseIndex so the bundle key "phraseIdx" finally matches its source. appPrefs becomes studyManager, and bindRomaji becomes bindTranslation. I'll rewrite the front and back comments in the same terms: an ignored entry, or one showing neither primary form nor translation off the back side, uses the kana. The pronunciation is the main text only when romaji alone is studied on the front.

Nothing about control flow should move. The -1 sentinel for a missing phraseIdx or sentenceIdx still goes into the bundle and is turned back into null on the way in. Phrases still take precedence over sentences in every WordEntry accessor, and the plain word is used only when both indices are null. The row order for translation study versus normal study stays the same, only the helper's name changes. The size logic also stays: measureTextSize drives the main form in mm, and the secondary line uses values.getLargeSize() in px.

Other code has to follow. The isMarked-to-isIgnored rename in WordEntry presumably happens alongside. I still need to look at that and at every other caller of the old WordEntry methods and of the study item's exampleIndex property, so the build stays clean. The nearby word list, topic and ring drawables have similar misnomers, like showExample, width used for padding, arrowSize for the tick and isPredefined for the own topic. I'll tidy those in the same sweep, since they are equally local and behaviour-free.

Since this is meant to be a pure rename, a test should pin down the output, not the names. For a plain word, a phrase entry and a sentence entry, WordEntry should return the same kana, kanji, pronunciation and translation as before, with the phrase winning when both indices are set. On the fragment side, an ignored entry should show its kana with the bracket prefix when the unit has kana. The translation should land in the third row in normal study and the first row in translation study. The pronunciation row should switch to primary colour only when romaji is studied alone on the front.